When encryption is turned off, logging in sends the username and password as part of the request address for the plain login endpoint. Credentials should travel in the request body instead, so they never appear in URLs, while login keeps working as before.

Right now `newLoginApi` is a `@GET` that puts `login` and `pass` into the query string, next to `locale`, `deviceId`, `shiftId` and the other options. The view model only takes this path when `EncrypDecryp.isEncrypted()` is false, so in that mode the plain password is part of the URL. I could move the plain path onto the JSON body used by the encrypted POST endpoint. I would rather keep the same endpoint and parameter names and switch to `@FormUrlEncoded` `@POST`, sending `login` and `pass` as `@Field` values. The server then reads the same keys from the form body. The other values can stay as `@Query`, which keeps this change small. I still need to check that the backend accepts POST on `api/newLoginApi`.

Retrofit requires at least one `@Field` on a form-encoded method, and that holds here. The comments in the view model extension should now call the other branch the "encrypted" POST path, so it isn't confused with this one. A test should put a recording interceptor into the Koin OkHttp client, log in as operator, and confirm three things: login still reaches the dashboard, a `newLoginApi` request is made, and no recorded URL contains the password.